Image loading in the UI goes through several differently named loader imports across adapters, fragments and views. The playlist adapter uses one of these. All image loading should go through Picasso directly, so every screen uses one consistent, recognisable library.

Right now HorizontalPlaylistAdapter imports ImageLoader from an `imageloader` package and calls ImageLoader.get().load(playlist.imageUrl).into(iconImageView) on every bind. The comment says it reloads on each bind so a recycled holder does not keep the previous playlist's image. Other classes import loaders from `imageloading`, `images` and `ek`, and some use names like `x_2` with `d()`/`e()` calls whose meaning is unclear. I want one import. The get/load/into chain already matches Picasso's API, so the fix here is to import com.squareup.picasso.Picasso and call Picasso.get() in its place. The per-bind reload stays as it is, and so does the downloadedPlaylist visibility logic.

The same swap has to happen in every other class that uses one of these loaders. The placeholder and error calls elsewhere should keep working unchanged. I still need to check that the Picasso dependency is in the build and whether the old loader packages can be deleted. A test should confirm that binding a recycled holder loads the new playlist.imageUrl into iconImageView.